In the Gallery screen, asking for the gallery link by email shows the "sent" confirmation as soon as a valid address is entered, even when the server's send_email reply reports a failure. Users are told it worked when it did not. The confirmation should appear only when the server reports success, and otherwise the user should be asked to try again. Separately, the gallery tabs inside this fragment should have their pages managed by the fragment itself rather than by the hosting activity.

Right now the email dialog's submit handler calls requestGallaryLink, dismisses the dialog and immediately calls send_sucess(). The async callback already matches the "send_email" request, but that branch is empty. So the confirmation never depends on the reply. I'll stop calling send_sucess() in the click handler and move it into the callback: on status "success" call it, otherwise toast "Please try again..". This follows the pattern the other screens use, where they check status per request. The dialog still closes on submit, which is fine because the feedback now comes later as a toast or the success view. I should check that getActivity() is not null when the reply arrives after the fragment is gone. A missing "status" key throws a JSONException that is already caught, so the user gets no message in that case.

The pager adapter is built with the activity's support fragment manager. Tab pages are nested inside this fragment, so it should use getChildFragmentManager(). Otherwise stale pages can survive after navigating away and back. Tests should check that a success reply shows the confirmation, that a failed reply shows the retry toast without the confirmation, and that reopening Gallery after leaving it still shows its tabs.